Two comments in RemittanceUtils name identifiers that are not in the code. The getCreditorName Javadoc refers to a "creditorNameKey", and the MSW template filtering comment mentions getTransferType2(). Both should name what the code actually uses, so readers are not misled about the contract or the null assumption.

The getCreditorName Javadoc says the method matches entries against creditorNameKey, but the method takes only the list of TransferFieldKeys and no key argument. The key it compares against is probably the TransferFieldKeys.CREDITOR_NAME constant, which I'll confirm in the method body before naming it. In the MSW branch of the bank-list filtering, the comment warns that getTransferType2() must be non-null. The line right below it dereferences data.getTransferType().getProductCorridorId(), so the accessor whose null-ness matters is getTransferType().

I'm fixing only the wording, because the code already does what the comments mean to say and changing behaviour is out of scope. The MSW comparison still assumes getTransferType() is non-null. Adding a guard would be a separate change, and I'm not adding one here. The rest of the Javadoc stays as it is: the case-insensitive match, the "" default, and the non-null list requirement. No test is needed because nothing executable changes, though the project still has to compile.